The generated data-binding class for the game stats screen (FragmentGameStats2BindingImpl) wires its included layouts and id-only views through bare integers such as 2131559106 and 2131366760. Nobody can tell which layout or view each number means. The numbers are also fixed to one particular assignment of resource ids. Once resources are added or removed, the mapping can quietly point at the wrong layout or view, and the stats page breaks. I want every layout and view in this table to be referred to by its resource name, with the current behaviour unchanged.

Today the static block of FragmentGameStats2BindingImpl builds an IncludedLayouts table. Slot 0 includes one common_ui_no_data_page_layout at index 29. Slot 2 has five item_game_stats_branch2 includes at 36–40. Slots 22 and 23 each hold three item_game_stats_circle includes, at 30–32 and 33–35. Slot 27 has five item_game_stats_match2 at 41–45, and slot 28 has four item_game_stats_frontier2 at 46–49. The layout for each include is given as a raw int, for example 2131559842 for branch2 and 2131559843 for circle. After that, sViewsWithIds maps twelve raw view ids to slots 50 through 61.

That is the problem. The tag strings next to the ints already name the layouts, but the ints are only correct for one specific R. Other binding classes use the same literals: 2131559106 for the no-data page, 2131366760 for recyclerView, 2131367815 for textView11. So one resource change would break many screens at the same moment, and nothing would fail to compile. I am replacing each literal with the matching R.layout or R.id reference. The compiler then keeps them in step, and a reader can see what each slot is.

I could leave the numbers and add a comment with each name, but the comments would go stale just as the numbers do. I could also look ids up at runtime by name, but that is slower and turns a missing resource into a runtime failure instead of a build error. Plain R references are what the neighbouring binding classes are switching to, for example FragmentGameArmory2BindingImpl, MatchScheduleFragmentBindingImpl and StreamerSubscribeBindingImpl. Matching them keeps the generated classes consistent. The values sit inside array initializers and SparseIntArray.put calls, not switch labels, so it does not matter whether the R fields are final constants.

The mapping has to stay exact. The string tags, the index arrays, the slot numbers and the order of the put calls do not change. Only the resource arguments change. I am checking names against the other classes wherever the same literal appears. 2131366760 is recyclerView in StreamerSubscribeBindingImpl, and 2131367815 is textView11 in FragmentGameArmory2BindingImpl, so I use those same names here. Each repeated literal in an include group gets the same name every time, and each of the twelve view ids gets its own R.id name, in the same order. The remaining ones are constraintLayout5, textView10, container, view3, constraintLayout6, view4, textView52, textView64, textView70 and textView72. I still need to confirm that each of these exists in the fragment's XML, which is probably fragment_game_stats2. A name that isn't declared there would compile against some other layout's id and quietly miss the view.

I also need to check that this file resolves R to the app's R class, through an import or the same package. The later part of the class, from the mboundView10 field onward, reads views out of the bindings array by index. Because no slot numbers move, that part should need no edits, though I will glance at it to be sure it doesn't use any raw ids of its own.

A test should inflate the binding and assert four things. The no-data include is present. The five branch2, six circle, five match2 and four frontier2 child bindings are all non-null and of the right type. Each id-only field, such as recyclerView, container and textView72, is the view carrying that id. A simple extra check is that, in the current build, each R value equals the literal it replaces, so the behaviour is provably unchanged today.